The edit-screen tests press the position editor's rotate buttons by calling their click handlers directly. That passes even when a user could not press them: a button hidden, zero-sized, or covered by the coach marks shown on the editor's first visit. The test should press the rotate buttons the way a finger does, on their place on screen, after tapping away both coach marks. The volume test should also confirm that the per-clip percentage label is readable on the fragment's black background, not just that it says "200%".

Right now the position test opens EditPositionFragment, waits 400 ms on the main looper, finds the slot views under fixed_FL, and calls performClick on rotate_right in the first slot and rotate_left in the second. It then asserts angles of 90 and 270. performClick goes straight to the listener and skips the window's touch dispatch. So the test never learns whether anything sits over the buttons or whether they are laid out at all. The editor shows two coach marks on the first visit, and a real user has to tap those away before the rotate buttons get touches. The current test skips that step without noticing.

I want a small helper that sends a DOWN and an UP MotionEvent through the activity window's decor view at given window coordinates, then idles the main looper. A second helper first asserts that the button is shown and has a positive width and height. It then reads getLocationInWindow and touches the button's centre. Dispatching through the decor view is better than calling dispatchTouchEvent on the button, because the button route would again skip any overlay in front of it. Before the two rotate taps, I touch at (0, 0) twice, one tap per coach mark. That relies on a tap anywhere dismissing a coach mark, which the coach-mark code probably allows; I should check that. If a coach mark is still up, the following tap lands on it, the rotation never happens, and the angle asserts fail. That failure is what I want the test to catch.

Both events use the same uptimeMillis as down time and event time, with meta state 0. That should be enough for a view to treat them as a click. The final idle lets the click's posted work run before the asserts.

For the volume test, I keep the "200%" text check and also read the tV_percent label's current text colour. I require red + green + blue to exceed 3 × 160, so the label is light on the fragment's black background. A dark default text colour would fail this. The threshold is loose, so it should not depend on an exact colour value. The other assertions in both tests stay as they are.